The VMI settlement service carries a misspelled private method name, `excuteSettle`. A few spots also assign a value to a local variable only to use it once on the next line. The result-flag check in the settle-record path and the source-entity/settle-model lookup are examples. None of this is a bug, but it makes the class harder to read and search. I want the spelling fixed and these one-use temporaries gone, with no change in behaviour, so the settlement code is easier to maintain.

The public entry point in VMISettleService resolves a concrete settle service and then calls its private `excuteSettle(VMISettleParam)`. That method loads the `pm_transferbill` records and runs the settlement. The name is simply misspelled. The method is private and is called from this one place, so renaming it to `executeSettle` only touches the declaration and that call. I should still search the project for reflective or string-based references to the old name, although for a private method these are unlikely.

There are also three one-use locals. After `VMISettleRecordHelper.saveVMIRecord(allSettleRecordInfoMap)`, `result.isSuccess()` is stored in `success` and checked immediately, so I can inline it into the `if`. The comment above that spot already describes the log result as following `result.isSuccess()`. In the loop that gathers source entities, the cast pk value goes into `srcEntityDymObjPkValue` just before it is added to `srcEntitys`. The lookup method then stores the map from `VMISettleModelHelper.getVMISettleModelInfoMap(list)` in a variable only to return it. Inlining all three keeps the same calls, in the same order, with the same results. The null check on `srcEntityDymObj` and the `(String)` cast are unchanged, so a non-String pk still fails exactly as it does now.

I am not going to restructure anything beyond this, such as collapsing the if/else over `setSettleResult` into a ternary. Keeping the edit narrow makes the no-behaviour-change claim easy to check. Existing settlement tests should pass unchanged, with no new test needed. It is worth checking that a settlement with one failing bill still logs `SETTLEFAIL`, and that a successful one logs `SETTLESCUESS`.